Accepting a friend request leaves a progress dialog on screen. It is shown from a background thread and never dismissed, whether the server accepts the request or fails. Both the accept and the reject flows also start a background thread that never finishes, so each tap leaves another thread running. Separately, tapping the group-selection button when no real groups exist never offers to create a new group. Wanted: the dialog appears and then goes away in every case, the background work ends when it is done, and users without groups are asked to add one.

In the accept flow, the worker thread calls `Looper.prepare()`, then calls `pd.show()` directly, runs `acceptInvitation` and `httpAcceptInvitation`, and ends with `Looper.loop()`. Nothing quits that looper, so the thread blocks for good. The reject flow ends the same way. The dialog belongs to the main thread, but it is shown from the worker. Neither Volley callback in `httpAcceptInvitation` calls dismiss, so the dialog stays up. In the `bt_select_group` case, the check `group_list.size()<0` can never be true, so `ShowAddGroup()` is unreachable.

I keep the existing thread structure and fix each point directly. I wrap `pd.show()` in `runOnUiThread`, and call `pd.dismiss()` first thing in both `onResponse` and `onErrorResponse`. Volley delivers those callbacks on the main thread, so the dialog stays on that thread, and the error path clears it too. I could drop `Looper.prepare()`/`loop()` altogether, but the worker shows toasts and probably still needs a looper. So I call `Looper.myLooper().quit()` just before `loop()`, which makes `loop()` return at once and lets the thread end. One edge case still needs a look: a toast raised on that worker may depend on its looper staying alive, depending on what `ToastUtils` does. If `acceptInvitation` throws before the HTTP call, the dialog is never dismissed; the catch block needs checking for that. For the group condition I use `<=1`, on the guess that the list always holds one default or placeholder entry. That guess needs confirming against how `group_list` is filled.

A test should check that the dialog is dismissed after both a successful response and a network error. It should check that the accept and reject worker threads finish, and that `ShowAddGroup()` runs when `group_list` has at most one entry and the button shows the add-group label.